When the first or last photo in the progress view fails to load, the fragment keeps retrying every 500 ms without end, and the retries continue after the user leaves the screen and its view is destroyed. That wastes work on the main thread and can touch a view or binding that no longer exists, which risks crashes. Failed loads should still be retried, but only while the fragment's view is alive. Once the view is torn down, every pending retry should stop.

Right now both Glide listeners, the one that loads the first photo and the one that loads the last photo, handle `onLoadFailed` the same way. Each creates a fresh `Handler` on the main looper and posts a delayed call 500 ms later: `reloadFirstPhoto()` in one case and `updateLastPhoto(true)` in the other. Because each failure makes its own anonymous Handler, nothing keeps track of those posted runnables. `onDestroyView` only calls `super.onDestroyView()` and `callback.detachView()`, so a photo that keeps failing creates a loop of retries that outlives the view and calls `Glide.with(binding.getRoot())` on a binding that is probably already gone.

I'll replace the anonymous handlers with one fragment-level `retryHandler` bound to the main looper. Every retry posts through it, so a single `removeCallbacksAndMessages(null)` in `onDestroyView` clears every pending retry. I could instead keep a reference to each posted runnable and remove them one at a time, but one shared handler that gets cleared in one call is simpler and also covers both retry paths. Clearing in `onDestroyView` alone has a gap: Glide can deliver a failure after the view is destroyed, and that failure would post a new retry. To close it, each listener checks `getView() != null` before posting. Returning false from `onLoadFailed` stays the same, so Glide's normal failure handling still runs.

A test should check three things. A failed load schedules a retry while the view exists. Destroying the view removes any retry that is still pending. A failure that arrives after `onDestroyView` schedules nothing.